The player setup in NewsNeralaiPage_Activity builds a DefaultExtractorsFactory and then throws it away, and the DefaultExtractorsFactory import exists only for that. VView_Activity does the same with an unused local. I want these leftovers cleaned out so the setup code reads clearly and nobody thinks the factory is being used.

In the media source setup of NewsNeralaiPage_Activity, the bare statement `new DefaultExtractorsFactory();` runs right after the DefaultDataSourceFactory is created. Its result is never assigned or passed anywhere, so it creates an object that is immediately discarded. The import of DefaultExtractorsFactory is there only for that statement. A reader could take it as configuration that affects how progressive (non-"m3u8") URLs are extracted, but it has no effect.

The simplest fix is to delete the statement and its import. The other option the code suggests is to pass the factory into the ExtractorMediaSource construction. I'm not doing that, because it would count as a behaviour change and should be a separate decision. VView_Activity has the same leftover, an unused `ExtractorsFactory extractorsFactory` local plus imports for both types, so it needs the same cleanup.

The remaining risk is a compile failure if anything else in these files still refers to those types. A build check covers that. Beyond it, HLS and progressive playback only need a quick manual check to confirm they still behave as before.